The main tab screen cannot be built unless the movement feature's fragments are compiled into the app. It refers to DelayedMovementFragment, DelayedSearchableMovementFragment and SearchFragment directly as classes. The movement pages are meant to live in their own area, so this screen should still build and run without them. The middle tab should simply show an empty page until they are present. The search action should start its fragments through the activity's intent builder.

Right now MainTabFragment builds its second tab from DelayedMovementFragment.class.getName(). The search action opens DelayedSearchableMovementFragment or SearchFragment the same way, using FragmentInstaniateActivity_.intent(this).fragmentClassName(...). These are compile-time class references, so the whole screen is tied to classes from another area. I want to refer to the fragments by name instead: "unnamed.DelayedMovementFragment", "unnamed.DelayedSearchableMovementFragment" and "unnamed.SearchFragment". A plain string is not enough for the tab, because Fragment.instantiate fails at runtime if the class is missing. So I'll add a small tab(context, className) helper. It calls Class.forName first and returns a bare new Fragment() on ClassNotFoundException. The hot and extra tabs keep using Fragment.instantiate directly, because their classes are local.

For search, I'll switch to intentBuilder(this).setFragmentName(...). FragmentInstaniateActivity then instantiates whatever name it receives. Its transaction also needs to go through beginTransaction().replace(...) rather than the unclear dM().b(...) calls. The search branches don't check that the class exists, so tapping search on page 1 or 2 without those classes present probably still fails; that needs a look. A test should cover two cases. With the class missing, tab 1 should be a plain Fragment. With it present, tab 1 should be the real fragment. Page 0 search should still do nothing.